The view-binding classes for GroupDetailsActivity and several fragments and adapters call single-letter helpers on Utils: Utils.a, Utils.b and Utils.c. In this class, and in some others, those calls sit next to calls to Utils.findRequiredView, so the same class mixes two naming styles. The letter names say nothing about what a call does, which makes the bindings hard to read and check. We want every binding to use the descriptive Utils method names consistently, with the same views bound and the same error messages for missing views.

In GroupDetailsActivity_ViewBinding, the clickable views backTv, addOwnerTv and addColleagueTv are each first looked up through Utils.findRequiredView, then cast to TextView through Utils.c before their debouncing click listeners are attached. The plain field titleTv is bound with Utils.b, passing the source view, the id, a field description and TextView.class. The letter names hide intent: c casts an already-found view, b finds and casts in one step, and a (used in other bindings such as AcceptanceReportFragment) finds a required view. The same class already calls findRequiredView by name, so the style is inconsistent.

I will map each letter to the descriptive name with the same argument shape. Calls to c become Utils.castView, calls to b become Utils.findRequiredViewAsType, and calls to a become Utils.findRequiredView. The arguments stay as they are, so the ids, the "field '…'" description strings and the target classes do not change. I could instead add aliases that forward the letter names to the real methods, but that keeps the unreadable names alive. Renaming at the call sites is the direct fix. Nothing about the binding order, the backTvView, addOwnerTvView and addColleagueTvView fields, or the listeners changes.

The same substitution has to go through the other bindings: the AcceptanceReport adapter and fragments, CollectionRecordsAdapter, NewsDetailFragment and NewsListFragment. I still need to grep the whole project for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate the layout and check that each field is bound to a TextView and that clicks reach onClick. It should also check that a layout missing one of these ids still fails with a message naming the field.